The PDF viewer activity that opens local files is hard to read and risky to edit because several locals have meaningless names. A boolean called `z` decides whether the password dialog appears. The two viewer builder chains are held in `b` and `b2`. `getDataColumn` takes `str` and `strArr`, which hides that they are a selection and its arguments. The sibling viewer activity has the same `getDataColumn`. I want these names to say what they mean in both places, with no change to how files open, how passwords are asked for or how paths are resolved.

In `onCreate`, the activity opens the file at `pdfPath` as a `RandomAccessFileOrArray` and builds a throwaway `PdfReader` with no password. If that throws `BadPasswordException`, a boolean is set. Today that boolean is called `z`. An `IOException` is logged and handled separately. When the flag is set, the activity shows the password dialog and returns early. The OK handler trims the input, builds a real `pdfReader` with those bytes, configures the viewer through a `PDFView.Configurator` named `b` with the password, then dismisses the dialog. Any exception there shows the "Incorrect password" toast. Otherwise, the end of `onCreate` builds a second configurator, `b2`, with the same settings minus the password, and loads it.

Nothing here is broken. The problem is that the names carry no meaning. The comment inside the OK handler asks maintainers to keep the two builder chains in step, and that is harder when one is `b` and the other `b2`. A reader has to trace the catch block to learn that `z` means "the file needs a password". I'll rename `z` to `isEncrypted`, since the flag is set only on `BadPasswordException`, and rename both builders to `configurator`. Giving both builders the same name makes the matching calls line up visually, which is what that comment is asking for.

Reusing one name for both builders needs a scope check. The first `configurator` is a local inside the anonymous click listener's method, inside the `if (isEncrypted)` block. The second is declared later, in the method body after that block. A local is only in scope from its declaration onward, so the listener's local does not clash with or shadow the later one, and the compiler should accept both. I still want to confirm that no other local named `configurator` already exists in `onCreate` before I settle on it.

For `getDataColumn`, the arguments go straight into `getContentResolver().query(uri, projection, selection, selectionArgs, null)`. Their roles are fixed by that call. `strArr2` is the projection holding `"_data"`, `str` is the selection and `strArr` its arguments, so I'll rename them to match. Renaming parameters does not affect callers, because Java binds arguments by position. The other viewer activity, `PDFViewerActivityLah_pdf`, has an identical `getDataColumn`, and I'll give it the same names so the two copies stay easy to compare. Merging the two copies into a shared helper is tempting, but that changes structure and call sites, and this task is only about names.

I'm leaving everything else as it is: the order of builder calls, `defaultPage(0)`, `spacing(10)`, the password passed to `password(trim)`, the early return, and the null and close handling in `getDataColumn`. The unused `rand1` and the thread-logging loop stay too. Cleaning those up is a separate piece of work, and folding it in would make this change harder to review as behaviour-neutral.

Since this is a pure rename, what matters is that it compiles and behaves the same. A test should open an unprotected PDF and check that it loads. It should open a protected PDF and check that the dialog appears, that a wrong password produces the "Incorrect password" toast, and that the right one loads the document and dismisses the dialog. For `getDataColumn`, a test should check that it returns the `"_data"` value of the first row when there is one, and null when the cursor is null or empty.